The service module that registers this feature's API services as root-scope singletons is written against a set of in-house registration wrappers, not against Koin's own module and definition types. Other feature modules are moving to Koin's public API, and this one needs to follow so that all modules register definitions the same way. The module must keep its current behaviour. All twelve services stay singletons in the root scope, with no named qualifier. The same five services that currently receive an explicit class binding must still receive one, and the other seven must not.

Today the module body casts its receiver to `ClientConfig` and uses `InstanceKind.Singleton` and `ScopeRegistry.rootScopeQualifier`. It registers services in three ways. ProductApiService, AccountApi, CurrencyApiService, ModerationApi2 and ProductFilterApi go through `SingleDefinitions.register`, and the returned `ScopedDefinition` is wrapped in a `MonoTo` and passed to `ModuleBinder.registerClass` with the service's own KClass. OrderSetupApi, GenderListApi, CatalogApi, MyProductsApi, UserAccountService and FilterApi are wrapped directly in a `ScopedDefinition` and added with `clientConfig.add`. SocialShareApi goes through `ModuleDefinitions.register`, and its result is ignored.

None of these wrappers exist in Koin itself. The receiver that the `module { }` DSL passes in is a Koin `Module`. The sibling modules for notification centre, autocomplete and phone verification are already being moved onto `Module`, `Kind`, `BeanDefinition`, and the Koin instance factories with `indexPrimaryType`. This file is the singleton counterpart, so the job is to express the same three registration paths with those types.

For the singleton kind, the matching instance factory is `SingleInstanceFactory`. Each definition is built with the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, `null` for the name qualifier, the existing definition lambda, `Kind.Singleton`, and an empty secondary-types list. It is then indexed on the module with `indexPrimaryType`. For the five services that had a `registerClass` call, I keep that second step as `DefinitionBindingKt.bind` on a `KoinDefinition` made from the module and the same factory. I could fold the extra type into the `BeanDefinition`'s secondary-types list instead. Keeping the separate bind call, though, mirrors what `bind` does in the DSL, and it keeps the two groups easy to tell apart.

The existing comment asks for a specific order: the register call must come before the binding call, because the binding needs the stored definition. That order carries over. The factory is indexed first, and the same factory instance is then handed to `bind`. For SocialShareApi I plan to treat `ModuleDefinitions.register` as a plain primary-type index with no bind, because its return value was never used. Whether it did anything more, such as marking the definition for eager creation, still needs a look before I collapse it. The seven unbound services must stay unbound, so I will resist binding everything for the sake of symmetry. The bound five bind to their own primary class. That is probably redundant, but it is the current behaviour, and I will preserve it rather than drop it.

The local variable names `clientConfig` and `scopedDefinition*` can stay for now, even though the types change to `Module` and `SingleInstanceFactory`. That keeps the change narrow. The imports for the Koin types have to be added. The other modules that still use `ClientConfig`, `ScopedDefinition` or `MonoTo` probably need the same treatment before the wrappers can go, and that still needs checking across the project.

A test should start Koin with this module, resolve each of the twelve types from the root scope, and assert that two lookups return the same instance. It should also check that loading the module raises no duplicate-definition or override error, since binding a definition to its own primary class could clash with the index. Finally, it should confirm that the five bound services resolve through the binding path exactly as before.